Server addresses are hard-coded as literal URLs all over the Android client, including this device-detail activity. The companion app download links and the photo upload endpoint each name a specific host and port. When the backend moves or a different environment is needed, someone has to hunt down and edit every one of these strings. Some of them already point at different machines, so the app's traffic is split inconsistently. I want every network endpoint the app uses to be built from one configurable server base. Then switching servers becomes a single-point change and all features talk to the same backend.

In this activity, getMapApp and getApp build the download links for the helper apps from full literal URLs. Most point at one address under /ddc/mapp.apk, and the last points at an external site's /clients/Vehicle360.apk. The photo upload runnable builds urlStr from yet another address with port 8080 and the /imgs/upimg?actname=up&imgname= path, then appends the car's plate plus ".jpg". Other classes repeat the same pattern: update-download URLs in the login and settings screens, upload and delete in PhoneUtil1, PhotoServer and URLUtill, and WebView pages in the relation and more-device screens. The hosts differ from place to place, and that is the real problem. Nothing ties them together.

The project already has CarNetTool as a shared holder of static app-wide state, such as the local and server version values and isDownload. The natural move is a single serverHost value there, with each call site concatenating its path onto it, e.g. serverHost + "/ddc/mapp.apk". A resource string or a BuildConfig field would also work. But these URLs are built in plain field initializers and non-Context code like PhoneUtil1 and ShortUrl, so a static field is the least invasive fit. I keep every path and query string exactly as it is and replace only the scheme/host/port prefix. This file needs the CarNetTool import.

Edge cases: serverHost must not end in a slash, because every path starts with one. It has to carry the port itself, since the old upload URLs used 8080 and the .apk links used the default port. Folding them onto one base assumes the backend serves both from that host, which needs checking. The same goes for the Vehicle360 link, which now assumes a /clients path exists on our server. getApp's url array still has one more entry than name, so the loop ignores the last entry. I am not touching that. A test should assert that the built URLs equal serverHost followed by the exact original paths.